The two attachment-access fields on the message and letter fragments have vague names: accessResult, extraAccessResult and secondAccessResult. Worse, accessResult means "save or share" on the message fragment but "show" on the letter fragment. Readers of the file callbacks can't tell which permission is being checked. Rename them so each name says what it guards.

Right now MessageOperationFragment stores checkSaveOrShareMessageAttachmentAccess in accessResult and checkShowMessageAttachmentAccess in extraAccessResult. LetterTraceInstanceInfoFragment does it the other way: accessResult holds the show check and secondAccessResult holds the save-or-share check. MessageFileInterface and TraceInstanceFileCallbacks read these fields when they decide whether viewing or saving/sharing is allowed. Their comments have to explain which field is which, and that is a sign the names are doing no work. I'll name them by purpose in both fragments: showAttachmentAccess and saveOrShareAttachmentAccess. That makes the meaning the same everywhere. I prefer this to keeping the old names with more comments, because the same name meaning opposite things in two classes invites mistakes.

This is only a rename, so behaviour must not change. The non-command save path still allows everything except an explicit HAS_NOT_ACCESS, including null. The show path still goes through checkAccess with ShowMessageAttachment or ShowLetterAttachment. I'll update the comments that mention the old names. I also need to search the project for any other readers of these public fields. A test should confirm that each command still checks the field filled by its matching configuration method in both fragments.